A question's answer options are built as tappable rows inside the forced-question card only. The chat's message list also shows tappable options for ordinary questions, probably with its own copy of that row-building code, so the two can drift apart. Both places should build option rows the same way from one shared piece of code.

Today the question card's holder inflates item_msg_question_option once per entry in the options array, using mWrapper's context. It sets each row's text and adds the row to mOptions. A tap calls the holder's own answer(option). That loop is bound to this instance's fields, so the message list cannot reuse it. I plan to lift the loop into a public static helper. It takes the target ViewGroup, the JSONArray and a Consumer<String> for the tap, and the holder passes this::answer. I am not having the list create a holder, because the holder is tied to the forced-question wrapper and its answer() flow. A callback keeps the helper free of that state.

The inflater context now comes from the options group rather than mWrapper. That should be equivalent, since both sit in the same view tree. The hasOptions guard stays with the caller. The per-row option is effectively final, so each lambda keeps its own string. Consumer needs java.util.function, so I should confirm minSdk or desugaring allows it. The message list's option rendering still needs a look so it switches to the helper. Tests should check that rows appear in array order with the right text, and that a tap passes exactly that row's string to the callback.